The basket combiners still build on the older product, content and tile models, the old list utility and the old checkout-state flags. The rest of the app now works with the newer cart models, so the decoration these combiners do no longer matches what screens read. That covers saved or flagged state, cart quantity, cart entry, availability and the add-button state. The combiners should produce the newer types, compare saved and selected codes without regard to letter case, and keep the existing behaviour: per-channel availability, and groups that keep their size and order.

Today the combiners walk product sections, item lists, offer lists, card items and grouped tiles, and decorate each element from a few sources: saved codes, discount codes, the selected product list and the checkout state. The work goes through `ProductListUtils.containsCode`, `getQuantity` and `findEntry`, and it writes through setters such as `setSaved`, `setQuantity`, `setBasketEntry` and `setAddToBasketEnabled`. Availability is split by channel: online products combine the global basket flag with the online flag, and everything else uses the store flag. Content items use a content-specific flag instead.

What has to move is the whole vocabulary. Offers inside a `CategoryEntry` should be typed as `ProductDetail` rather than `BaseItem`. The product branch should match `ProductPage` and the content branch `PromotionProduct`. Grouped tiles become `ProductListItem` and `BadgedProduct`, and the card wrapper becomes `OptionList`. The add-button value becomes `StateTransition`. On the checkout state, availability reads `isGift` combined with `isTaxable`, `isExpired` or `isRefundable`, depending on the branch. Those flag names are unclear to me, so I map them one to one onto the old flags, keep the same `&&` shape in every branch, and do not reinterpret them. The channel test becomes `isSelectable`.

I am rewriting in place rather than adding an adapter layer that converts old types to new ones. The combiners are already the single spot where this decoration happens, and a second conversion step would just copy every field twice. The helpers move to `CartItemUtils`. Membership becomes `containsIgnoreCase`, quantity becomes `sumMatchingItemCounts`, and the cart entry comes from `hasDiscountedItem`. That last name suggests a yes/no answer, so I still need to check that `setCartEntry` accepts what it returns. The existing comment says quantity and entry come from the same list, and that should stay true, so both calls read the same list with the same key.

There is one behavioural edge. For item lists, offers and category offers, the lookup key changes from `getCode()` to `getName()`. For product sections and grouped tiles it stays on `getCode()`. I will probably need to confirm that saved and selected lists for the former are keyed by name now. Matching also becomes case-insensitive, so two codes that differ only in letter case will now count as the same item. In the category branch I now call `setAvailable` on the cast `ProductPage` rather than on the base reference, because `ProductDetail` probably lacks that setter. `PromotionProduct` likewise gets `setSelected` and `setSaveEnabled` through its own cast.

Some things stay as they are. Quantity must still be set before the button state in product sections, because the `StateTransition` reads `getQuantity()`. A quantity of 0 maps to `COLLAPSED` and anything else to `COUNTEREXPANDED`. Tiles of other types pass through untouched so the group keeps its size and order. The offer rewrite still uses `blockingGet` over an in-memory list. A null offers list still makes RxJava throw and fails the outer Single. The `ProductGroup.getItems()` element type must now be `ProductItem`, and callers of `wrapBasketList` will need to expect `u<OptionList>`, so I still need to check those call sites.

Tests should cover the add-button state for quantity 0 versus a positive count. They should cover availability for selectable and non-selectable items across flag combinations, plus the content branch using the refundable flag. Flagged state should match saved codes that differ only in case. A mixed group should come out with unrelated tile types unchanged and in their original positions. Quantity and cart entry should be drawn from the same list for one name, and a null offers list should still fail the Single.